The app list tests leave two behaviours unchecked. One is that the system list's "Expand" control reveals its guidance text. The other is that an expanded system app's "All of this app's entries" switch selects everything only after the user confirms a system-apps warning. A regression in either would go unnoticed.

The existing test ends after inverting a selection and confirming with "OK", then asserts "2 pending changes". At that point the screen is already in a state where "Expand" can be clicked. So I extend that test to press "Expand" and check that "Choose which apps and components this system list shows." appears. This covers the expand affordance without building a separate setup.

For the per-app switch I write a new test. It expands the `system` fixture and toggles the single node matching "All of this app's entries". It then settles the UI, because the confirmation probably appears asynchronously. It asserts that a "System apps affected" prompt shows, and confirms with "OK". Last, it checks two things: exactly "1 pending changes" is recorded, and the switch's `toggleState` reads "On". Using `single()` pins that only one such switch exists for the expanded app. Checking the state after confirmation guards against the switch reverting once the user agrees.